The theme DIY screen has fallen out of step with the image cropper and the per-image state holder it relies on. Both now expose a renamed entry point for starting a crop and renamed accessors for the crop rectangle and the two mirror directions. Until the screen's callers are updated, the screen will not build. Once they are, cropping, mirroring and flipping must behave exactly as they did before.

This screen starts the cropper with `start()` in three places: the single-image crop, and two branches of the image-picking result handling. For a selected image it toggles `bit.toggleMirror()` when `ismirror` is true and `bit.toggleFlip()` otherwise. When it rebuilds a bitmap, it reads `getCropRect()`, `isMirror()` and `isFlip()` from the `BitWithUri`. Those names have probably been renamed in the cropper and in `BitWithUri`. Other callers, such as the collage activity, are moving from `execute()` to `start2()` at the same time, so this is a rename sweep and not a change in behaviour. I update each call site to the new names and leave the listeners and surrounding logic alone.

The part that needs care is the direction mapping. The old "mirror" is the horizontal flip and feeds `hf`, so it becomes `toggleMirrorW` / `isMirrorW`. The old "flip" is vertical and feeds `vf`, so it becomes `toggleMirrorH` / `isMirrorH`. If I swap these, the code still compiles but images flip the wrong way, and the combined mirror-plus-flip case is a 180° rotation either way, so it would hide the mistake. `getRectF()` replaces `getCropRect()` in both the null check and the `CropImageView.a` call, so an image that was never cropped is still skipped. A test should do a horizontal toggle alone and a vertical toggle alone and check that each flips along its own axis. It should also check that a cropped region is still applied, and that all three crop entry points still deliver their callbacks.